The shipping-address change for an order still being made is tested from the My projects suite on an order planted straight in the stub ("cart-address"). That scenario belongs in the end-to-end checkout walk, where the order is actually placed through checkout and its detail is already open for the gift message. Having it in both places means the same behaviour is checked twice, once on an order the app never placed. The address change (new address typed and saved, change confirmed with totals beside their captions) should be covered once, in the end-to-end flow, and the My projects suite and its description trimmed to match.

Today the My projects test class has a case, aBookOfAnOrderBeingMadeTakesAnotherAddressAndItsConfirmationCaptionsTheTotals, that calls stub.placeFreeOrder("cart-address") and opens the order's detail through openDetail(openMyOrders()). It then walks the children of container_address_btns, picks the one whose text matches CONTACT_US_CHANGE_ADDRESS ignoring case, and taps it. It lets CheckoutTestKit.typeAddressAndSave fill the ShippingAddressActivity form with "Alabama - AL" and waits for the next started activity. Finally it checks the SelfServiceOrderConfirmActivity's order number, takes a screenshot and asserts the subtotal, shipping and total sit beside their captions.

The need is about where this belongs. The checkout walk in OfferDeclinedFromStartTest already places a real order, opens it from My books' Purchased tab, reaches WDPurchasedBookDetailActivity and adds a gift message there. Changing the address is one more thing done from that same detail. Covering it there exercises it on an order that went through checkout rather than one the stub made up. Keeping the My projects copy as well would only repeat the same taps and assertions, and would leave two tests to update whenever the confirm screen changes. So I am moving it, not copying it.

I could instead keep the My projects test and drop nothing. Its advantage is speed and independence from the long flow. But the class doc of the end-to-end test is being extended to say the change is confirmed for the order with its totals beside their captions. Once that holds, the standalone case adds no coverage. I prefer one home for it.

On the My projects side I remove the test method and the imports only it used: Activity, ShippingAddressActivity, CheckoutTestKit and SelfServiceOrderConfirmActivity. The class comment drops its last clause about an order being made going to another shipping address. The remaining description still covers books in progress, the order summary with its totals beside their captions, and the tracking page. The assertBeside helper probably stays, since the order summary case still checks totals beside captions. Whether stub.placeFreeOrder or openDetail still have other callers in this class needs a look before I decide anything about them; I leave them alone here.

On the end-to-end side, the gift-message button lookup becomes a general lookup by string resource. That way the same helper finds both "Add gift message" and the change-address button. After the reopened gift form is checked, the test presses Back from the form to return to the detail and continues into the address change. One edge case from the old loop is worth carrying over in spirit. If no button matches the text, the old code tapped a null view. A lookup helper should fail clearly rather than hand back null. The match was case-insensitive, and that matters because button captions may be styled in a different case.

What the moved test has to pin down is the same as before. The change-address button is found on the purchased book's detail. The address form opens and a new address is saved. The next screen is the self-service confirmation for that very order, "Order #" plus the order id. Its Subtotal, the "Standard:" shipping caption and Total each sit beside their amounts. The screenshot of the confirm screen is worth keeping too, so layout regressions stay visible.